Two robustness problems with the Arduino serial link. If a connect attempt opens the port but then fails during setup, the port stays held and reconnecting fails. And a long run of bytes with no STOP marker, from noise or a lost STOP, stops all further reception. Both should recover.

When the serial event handler receives bytes, it writes each one into m_readBuffer at m_messageSize and then increments m_messageSize. Nothing checks that index against the buffer length. If no STOP arrives before the buffer fills, the next write throws, and reception probably ends there. I don't want to grow the buffer, because noise has no upper length. A full buffer that contains no STOP cannot hold a valid frame, so I discard it: I reset it to a fresh 128-byte array and set the count to zero before storing the next byte. Any leftover noise that later reaches a STOP should then be rejected as a bad frame. I still need to confirm that checkCommand() does reject it.

In connect(), the catch block only logs. If m_serialPort was assigned before setup failed, the port is never released. In the catch I close it when it is non-null and clear both m_serialPort and m_output, so the next connect() opens it fresh.

The test should send 200 bytes of noise followed by a STOP, then a valid reply, and check that the reply still updates the view.